The PDF tests only prove that ShowPDF downloads the file into the cache: one checks that the bytes start with "%PDF-1.4", the other checks the file's length. Neither shows that pages are actually drawn on screen. A broken renderer, or a host without one, would still pass, because ShowPDF treats a missing renderer like a bad file and shows the loading error. I want the tests to check what the user sees. That means the right number of page pictures with the right shape. A link that is not a PDF should show the loading error message.

Right now both tests build ShowPDF, wait for page.pdf to appear in the application's cache directory, and then look at its bytes. One checks the PDF header and the other checks that the file is 449 bytes long. That only tests the download half of ShowPDF. After the download, ShowPDF opens a renderer, adds page views to a container, and then removes its message view. If anything goes wrong, the catch block sets the message to R.string.loading_error. That catch includes LinkageError, with a comment about hosts that lack the platform's PDF renderer. So in a test environment without a working renderer, the activity quietly falls into the error path, and nothing in the tests notices.

I want the assertions to move to the screen. I'll add a small helper to the test class. It takes the ShowPDF instance and an expected page count, and walks from android.R.id.content through the first child of the first child to reach the page container. That nesting probably matches a scrolling view wrapping a linear layout, but I'll confirm it against the layout code. The helper waits until the container holds exactly that many children and the first child is an ImageView. Once the message view is gone, that means only pages are showing. It then returns each page's Bitmap taken from its BitmapDrawable. Checking for ImageView matters, because the message alone would otherwise satisfy a count of one.

For the first test, the fixture PDF should give two pages. I'll check their aspect ratios: height over width near 400/300 for the first and 300/400 for the second, within 0.01. Checking ratios instead of pixel sizes keeps the test independent of how ShowPDF scales pages to the screen width, while still showing that page order and orientation come through. Then I'll point the "url" extra at a PNG served from the same fake server's files path. I'll wait for the loading_error text inside the content view, so the failure path is also covered. For the second test, checking for one rendered page replaces the byte-length check.

Now that the tests really render, the LinkageError branch in ShowPDF should go. Catching it would hide a missing renderer as an ordinary loading error, and the new tests would then time out instead of failing with a clear cause. I'll narrow the catch to IOException and RuntimeException and drop "host without renderer" from the comment. For this to work, the test host has to supply a usable PdfRenderer, probably through a shadow or a test dependency. I still need to check how that is set up, and that the fixture PDFs have the page sizes asserted here.

The unused imports for File, Files and RuntimeEnvironment come out, and the imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, List and ArrayList go in.